NetManager only ever answers through the JSON callback. A request made with the plain type or the stream type should hand the raw response body to plainDataArrived or streamDataArrived, and the stream callback should also get the request path. Today those callbacks never see a body. Separately, when requests are queued from more than one thread at once, some of them can be lost and never answered. Both paths need to work, because callers depend on them. The test suite should prove it: every body arrives intact, and every request from concurrent callers gets exactly one answer.

The test's callback only records JSON results, and its plainDataArrived and streamDataArrived methods do nothing. So nothing checks what the plain and stream paths return. In NetManager, any non-error response goes through the BufferedReader branch, which probably parses JSON whatever the requested type. The plain and stream callbacks are therefore never used. The command queue is a LinkedList that callers fill from their own threads while the worker thread drains it. An unsynchronized list like that can drop or corrupt entries under contention.

On the NetManager side, I dispatch by type: FT_PLAIN gets getPlainData of the entity content, and FT_STREAM gets the content stream together with data.path. The queue becomes a ConcurrentLinkedQueue rather than a locked LinkedList, because it is a simple producer and consumer handoff. The run flag becomes volatile. I shut down the connection manager in a finally block, because thousands of requests in one run would otherwise probably leak connections. getPlainData returns null when reading fails. The substring cut for error messages keeps the whole text when there is no colon, instead of returning an empty string.

In the test, I add a second queue for bodies. The plain callback stores "" + byteResult, so a null result shows up as "null" and the callback does not throw. The stream callback stores the path, a space, and the text read with NetManager.InputStreamTOString in UTF-8. If reading fails, it stores the exception text, so the assertion reports the failure instead of just timing out.

The first test pins the exact echoed JSON from the test server. A null parameter gives a GET with an empty body. A parameter "x" gives a POST whose body is parm=x&vercode= followed by Tools.verCode, and the stream answer is prefixed with base + "/stream". The second test has one extra thread and the main thread each queue 2000 plain requests. It then polls 4000 answers with a 20-second timeout each and asserts none is null, so a lost command makes the test fail instead of hang. This needs the assertNotNull import.